The video activities and adapters carry leftover noise: explicit casts on findViewById and findViewWithTag results, layout params and maps that are built but never used, and a stray getAssets() call. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In this activity, the grade-list highlighting looks up each child of layout_nianjiliebiao with findViewById(i) and casts the result to RelativeLayout. It does the same once more for nianJi - 1. findViewById is generic, so the target type is inferred from the assignment, and the cast is redundant and only adds lint warnings. I drop both casts.

The ImageView casts on getChildAt(0) stay, because getChildAt returns a plain View. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and that null fails on the next call just as it does today.

The same cleanup applies to the sibling classes:
- VideoBaseActivity loses its lookup casts and the ignored getAssets() call.
- The detail activities lose LayoutParams that are never used.
- DongManActivity loses an unused map.
- MyAdapter2 loses its findViewWithTag casts.

No test is needed beyond checking that the screens still build and highlight the current grade as before.